After a password change, the app writes the new password in plain form into the "Login Email" preferences, and the change-password test asserts exactly that. The password should not be kept there, yet the saved value must still let the user change it again.

Today the change-password test checks that the "Password" entry in "Login Email" equals "password2" after the change. That pins down plain storage, so it has to go once the activity keeps only a digest of e-mail and password. I don't want the test tied to a particular key name. Instead, I assert that no value in the preferences equals "password2", using getAll().containsValue, which needs the assertFalse import. The server login with "password2" stays as it is.

A negative check alone would pass if nothing were saved at all. So the test should also prove the stored value still works. I run a second change from the settings screen with "password2" as the old password and "password3" as the new one, wait up to 5000 ms for the updated message, then confirm the server accepts "password3". That exercises the comparison of the typed old password against what was saved.